The news web page activity looks up its WebView twice in onActivityCreate, and the first lookup carries a cast that isn't needed. The lookup should happen once, cleanly. This is part of a wider cleanup of redundant casts and unclear names across the activities and fragments, aimed at easier maintenance.

Right now onActivityCreate fetches nl_webview_id into mWebView through findView with an explicit (WebView) cast. It reads the "id" and "title" extras and may set isFirst. Then it fetches the same view again with findViewById and another cast before configuring the background and WebSettings. Both calls return the same view, so the second assignment does nothing. The cast on the first call is probably unnecessary because findView in BaseActivity looks generic over its return type. Other call sites already assign it without a cast, such as the TextView in NewsDetailActivty.

I'll keep the findView call at the top, drop its cast, and delete the later findViewById line. I'm keeping the first lookup, not the second, because findView is the base-class helper used elsewhere. Nothing between the two lookups touches mWebView, so removing the second one doesn't change behaviour. A quick manual check that the page still loads with JavaScript enabled and a transparent background is enough. The same cast removal applies in MainActivity, SearchNewsActivity and RecyclerViewBaseRefreshActivity.